The view-model lookup in MaterialScreen uses an unclear type, `n2.c_2`, in its type check. It should name the saved-state registry owner it really means, so readers can see what the check covers. The other screens with the same owner logic should read the same way.

In MaterialScreen, the code picks how to build MaterialTypographyViewModel based on what kind of owner it has. After the first branch, it checks whether the owner is `n2.c_2` and also `HasDefaultViewModelProviderFactory`. If so, it looks up the fragment through `xu.a_2.a` and uses that fragment's arguments. The name `n2.c_2` says nothing about the type. Going by the related factory call that receives this owner, it is probably the saved-state registry owner, so I'll write `androidx.savedstate.SavedStateRegistryOwner` fully qualified in the check. That is a smaller edit than adding an import to this file.

The other screens need the same edit: TransferSummaryFragment, ConnectToUpdateFragment and NotificationsFragment. So does the rows view-model helper, which must swap its `c_2` import and cast as well. The group keys, the fragment lookup and the argument passing stay the same. One case is already handled: the fragment can be null, and then the arguments are null. Before relying on this, I still need to check that `n2.c_2` really is the saved-state owner. If it is a different type, owners that reached the fragment-arguments branch before could now miss it or match it wrongly. A test should confirm that a fragment owner still gets its arguments, and that a plain owner still falls through to the final branch.